When an applet run through AppletHost asks for a parameter with different capitalisation than was given on the command line, it gets null. A browser matches applet parameter names regardless of case. The host should do the same so applets that work in a browser also work here.

Right now main builds params as a plain HashMap. It fills it from the name=value arguments that follow the class name, splitting each argument at the first '='. That makes lookups exact-match. So if an applet calls getParameter("Speed") but the user typed speed=5, the lookup fails. In a browser the same applet would find the value, because a browser treats PARAM names without regard to case. Getting a parameter's value should probably go through this map, though I still need to check that the stub's lookup uses it directly and doesn't, say, lowercase the key itself.

I could lowercase keys on put and on get. That spreads the rule across two places, and any other use of the map would have to remember it. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER keeps the rule in the map alone. Keys stay in their original spelling. The one edge case is when two arguments differ only in case: the later value wins and replaces the earlier one. A test should pass speed=5 and check that getParameter("SPEED") returns "5".